Three problems sit in the chat room presenter. First, the badge for finished daily and one-time tasks keeps growing each time the task list loads, because the count adds onto the earlier total instead of starting fresh. Second, tapping a gift crashes when the user's coin balance is missing or empty, even for gifts that never need the balance. Third, when a user is removed from the room list, any adjacent duplicate entries for that same uid stay behind. Each load should show the true count, gift taps should not crash, and every matching entry should go.

In the daily-tasks response handler, the loops over getDailyTask() and getOnceTask() add one to the field taskCount for every item with status 1. The field is never reset first, so every refresh adds onto what the last one left. With daily statuses 1, 0, 1 and a one-time status 1, the first load gives 3, the next gives 6, and so on. I want to count into a local variable that starts at zero and then assign it to taskCount once both loops finish. Zeroing the field at the top would also work. But the local keeps a half-built count out of the field, and the field is probably what the runOnUiThread block reads next.

In checkAndSendGift, Double.parseDouble(App.userInfo.coin) runs before any check. A null coin throws a NullPointerException and an empty string throws a NumberFormatException. The branch that actually needs the balance already checks that coin is not null and not empty, so I can move the parse inside that branch. This also means the "1000" dismiss path and the guard-gift rejection no longer parse anything. I still need to confirm that coinBalance is only read inside that else-if. If it is read anywhere else, the compiler will flag it, and I'll look at that site. A coin string that is present but not a number would still throw. That is outside this fix.

In the uid removal loop, data.remove(i) shifts the next element down to index i, and then i++ skips past it. So two consecutive entries with the same uid leave the second one in the list. Stepping i back by one after each removal fixes this with the smallest change to the loop. Iterating backwards or using an iterator would also work. The mAdapter refresh after the loop stays the same.

Tests should check three things. The example statuses give 3 on the first load and still 3 on a repeat load. checkAndSendGift does not throw when coin is null or empty. A list with two adjacent entries for the same uid ends up with neither of them.